Pressing Ctrl+Z in the editor after everything has already been undone has no defined behaviour today. It should simply do nothing: no exception, no change to the text. Users mash undo, and hitting the bottom of the history must not corrupt or lose text.

The existing editor test drives undo and redo through the menu items (action_redo and the undo item). It then sends a single Ctrl+Z, which takes the text back to "one", and a single Ctrl+Y, which restores "one two". Nothing covers a Ctrl+Z press when the history is already exhausted. That is the easy case to get wrong. Stepping an index past the start of the history, or popping from an empty stack, would probably throw or replace the text with something stale. I still need to look at the undo path behind onKeyDown to see whether a guard exists there or in the shared undo helper. A guard in the shared helper would also cover the menu item, so that is where I would prefer it.

For the test, I build the Ctrl+Z KeyEvent once and reuse it. After the redo, one press must still undo to "one". A second press, with nothing left to undo, must leave the text as "one". Asserting only after both presses does not pin down the first fact. If the first press failed, the second press would still take the text to "one", and if the second press misbehaved, the text would change or the press would throw.